Several test classes each carry their own copy of the same small steps: letting time pass, turning the phone, and scrolling a list to its end. Some tests even reach into WorkingHoursAndDailyMenuTest to borrow its helpers. These steps should be shared by all app tests in one place, so each one is written once and means the same in every test.

WorkingHoursAndDailyMenuTest defines two package-level static helpers. turn pulls the ActivityController out of the activity's shadow with ReflectionHelpers, calls recreate, and returns the new ActHome. pass busy-waits through waitFor until a given number of milliseconds has gone by. BookingTest calls both through the WorkingHoursAndDailyMenuTest class name. OrdersTest has its own fixed two-second repliesArrive, and RiderOrdersTest, BookingTest and MessagesCompaniesTest write the same time loop inline. MessagesCompaniesTest's toEnd and ProductsTest's scrollToTheEnd do nearly the same scroll, but toEnd leaves out the final waitFor(() -> true).

I am moving turn, pass and scrollToTheEnd into AppTestSupport as public statics. ManagerScreensSupport probably extends it, since this class and BookingTest use the helpers unqualified. With that, the ActivityController and ReflectionHelpers imports here are no longer needed. toEnd callers now get the extra waitFor, which only lets pending work run, so the loading-row checks should still hold. The only test to do is to run the suites and see them behave as before.